In the sell confirmation dialog, the price per item should come from the shared game properties' item trade-in soft-currency value, not the world parameters. Players need to see the correct payout before they confirm a sale. Items that are not loot should not show an info button.

Right now, when the view is created, SellConfirmDialogFragment reads one unit price from worldParameters.sellPrice and applies it to every item. It decides whether to hide the info button by calling hasItemInfo() on the sell item. The value the game actually uses for trade-ins lives in sharedGameProperty as itemTradeInSoftCurrencyValue. So I'll read unitPrice from there, still once per view creation, and update the comment to match. For the info button, the rule I want is simple: only loot items have info. I'll check sellItem.item.isLoot and hide the button when it is false, instead of relying on hasItemInfo().

Other dialogs in this batch are also moving onto the data store's own models and properties, and this fits that pattern. I still need to confirm that sharedGameProperty is populated before this dialog can open. If it isn't, the price could come up as zero. A test should check that the exchange label shows the quantity times the shared trade-in value. It should also check that the info button is hidden for non-loot items and visible for loot.